In AppUtils.getAppIcon, the local names `d` and `localPackageManager` are vague or needlessly long, which makes the icon lookup harder to read than it should be. Give them clear, conventional names. The method's behaviour, including returning null on any lookup failure, must stay the same.

Today getAppIcon starts a `Drawable d` at null. When the context is non-null, it asks the `localPackageManager` for the package's ApplicationInfo and loads the icon into `d`. NameNotFoundException is printed, while OutOfMemoryError and any other Exception are swallowed, so a failure leaves null. I only want the names to say what they hold: `icon` for the result and `pm` for the PackageManager, which is the usual Android short form. The same kind of cleanup is happening elsewhere, for example the `unused2` catch variable and the `aClass` parameter in startActivityDelayed.

This is a pure rename. The catch order, the null-context path and the comment about OutOfMemoryError all stay as they are. I am leaving the empty catch blocks alone because changing them would change behaviour. getAppIconBitmap probably calls this method and needs no edit. A test should pin down that an unknown package name and a null context both still give null, and that an installed package still gives a non-null Drawable.